Favorite status changes from history updates are recorded only by user id and item id, so items of different kinds that share an id can collide. The kind of the history entry should be kept with each favorite add and remove, so favorites stay distinct per type.

In HistoryUpdateAction, both branches read the "main_account" preference and, based on it, call favoriteStatusChecker.addFavorite or removeFavorite with only userId and id. The comment says the second branch is keyed to the profile id, but the call looks the same. Nothing about what kind of item the history entry is reaches the checker. So if the checker stores favorites by id alone, two entries of different types with the same id probably overwrite or cancel each other. The history object already exposes getType(), so the simplest fix is to pass history.getType() as a third argument in all four calls. That is better than encoding the type into the id string, which would break existing lookups.

The checker's add and remove signatures need the extra parameter. Any other callers and any stored keys probably need updating too, which still needs a look. A test should show that adding a favorite for one type does not mark or remove the same id under another type, in both branches.